The two screens that show download progress, the online wallpaper detail screen and the app upgrade screen, each tell the shared download handler which download to track through a different method name. The listener interface they implement has an unclear name. Progress updates can also reach the screens before the download's total size is known, and the screens divide by that size. I want one consistent way to track a download, and no progress update until the size is known.

Today `NetDetailActivity` implements `DownloadListener2`. After `downloadHelper.startDownload` returns an id other than -1, it calls `downloadHandler.watchDownload(downloadId)`. The upgrade tap listener does the same job through `downloadHandler.startMonitoring(activity.downloadId)`. `UpgradeDownloadListener` compares `downloadInfo.downloadId` and forwards through `access$500`, a name that says nothing about what it does. None of this starts anything. The handler only needs to remember an id, so I'm giving it a plain `setDownloadId` setter with -1 as the "nothing tracked" value. Both call sites will use it. I'm also replacing `DownloadListener2` with a single-method `DownloadChangeListener` that exposes `onDownloadChanged(DownloadInfo)`.

The handler will act only on message 0. It returns early if no id is set (downloadId < 0) or if `DownloadHelper.getInstance()` is null. It queries the row and calls the listener only when the info is non-null and `totalBytes > 0`, which keeps the listeners' percentage math from dividing by zero. Several things must change with it. `UpgradeDownloadListener` switches to the `id` field and calls `activity.onDownloadChanged`. `UpgradeActivity` builds that listener, and the imports are renamed. A test should check that the handler stays silent before an id is set, for other message codes, for a null query result and for zero total bytes. It should also check that the handler reports a valid row exactly once per message, and that the detail screen sets the id only when the download actually started.